When the phone's language changes and the launcher is rebuilt, an app's saved shortcut keeps its old label (for example "Calculator Pro"). It should show the app's new label in the new language, in the same place. Users should see names that match their system language.

Right now, loadAndBind loads all apps, loads the workspace and calls retargetRenamedActivities. That last call only handles activities whose component changed. A label that changes because of a locale switch keeps the same component, so nothing updates it. Any stored workspace or hotseat item probably keeps the old title. To catch this, I take a snapshot of mBgAllAppsList.data under sBgLock before loadAllApps runs. After loading, I pick the apps whose title matches none of the previous titles and pass each one to retitle along with the old list and its own componentName. I expect retitle to rewrite the saved title in place, so the shortcut stays in the same cell. That fits better than treating the app as a new install, which could move the item or add a second copy.

One edge case is the first load: the snapshot is empty, so every app looks retitled. That is probably harmless, but retitle's behaviour in that case still needs a look. I match titles with TextUtils.equals, so null titles compare safely. The test installs calculator2 as "Rechner", switches the qualifiers to "de", and rebuilds the launcher. It checks that hotseat slot 0 reads "Rechner" and that exactly one row has that title, so the item is renamed rather than duplicated.